When a flow-out return notify is parsed from an expression that carries a whole JSON object with no datetime, the notify's datetime is taken from the expression's own text. That value is not a real timestamp. The notify should get the current date and time instead.

In `parseFlowOutReturnNotify`, when `getNotifyByJson` returns a notify with a positive uid but an empty datetime, the code passes `getExpressionString(expression)` through `DateUtil.normalizeDateTime` and uses the result. In this branch the expression string is the serialized JSON itself, so normalizing it as a date can only give a meaningless value. The better fallback is `DateUtil.getDateTimeStr()`, the current time. When the JSON does supply a datetime, it still goes through `normalizeDateTime` as before.

I'll add a test to `ModelRulesTest`. It builds a `SyncDefinitionItem` from a JSON assign expression on the `notify` field whose serialized parameter has a uid of 7 and a company but no time. It checks that the uid is 7 and that the datetime starts with today's date from `DateUtil.getDateStr()` followed by a space. I match only the prefix because the time part changes from run to run. The test could fail if it runs exactly at midnight, which I accept. The message on the assertion reports the actual datetime to help diagnose a failure.